The channel list presenter runs its background jobs, then updates the view (loading the next page, filling the local device list) from inside the same subscriber. Those updates can land off the UI thread, which risks crashes or a list that never refreshes. View callbacks should always arrive on the main thread.

Three places in ChannelListFragmentPresent build an Observable with Observable.create and only call subscribeOn(Utils.getScheduler()). The work moves to the worker scheduler, which is right. But nothing switches threads back, so onNext, onError and onCompleted run on that worker thread too. Those handlers touch the view, for example view.loadNextPage() and building the LocalDevice list for display. That is the cause. Android views must be touched from the main thread, and Robolectric tests that idle the main Looper may not see the result.

I will replace each subscribeOn call with compose(Utils.<Void>applySchedulers()). I expect that helper to keep the subscription on the worker scheduler and add delivery on the main thread, but I need to confirm what it does. Using the shared transformer is better than adding observeOn(AndroidSchedulers.mainThread()) by hand at each of the three sites, because the threading policy then lives in one place. The explicit <Void> type argument is needed for inference inside compose. The subscriber bodies stay as they are. Errors passed to subscriber.onError now also reach the main thread, which their handlers probably expect. A test should drive a refresh and idle the main Looper, then check that the next page or local device list shows up in the view with no exception.